The notices tab fragment is hard to read and maintain. Its pull-to-refresh listener, its network request and callback, its JSON parsing and its view-teardown override all use short, unclear names instead of the documented API names of the refresh layout, Retrofit, fastjson and the Fragment lifecycle. Nobody can tell what `l0`, `J`, `a()`, `J0` or `y0` mean without digging. I want the fragment written against the libraries' normal public names, in the same style as the other tabs, with exactly the same behaviour: same refresh handling, same parsing and same error toast.

Right now the fragment registers its refresh listener with `mSrlFragmentMe.l0(...)`. The listener is an anonymous `d_2` whose single method `m` takes an `i_2`. The notices are fetched with `getMessages().J(...)`, and the callback's `onSuccess` takes a `j.b_2<ResultDto>` and a `j.m<ResultDto>`, then reads the body through `response.a()`. Parsing goes through `c.a.a.e_2` and `c.a.a.b_2` with methods `J0`, `Q0` and `R0`. The teardown override is `y0`. From the shapes and call sites these are clearly the refresh listener, the refresh layout, Retrofit's Call/Response/enqueue/body, fastjson's JSONObject/JSONArray getters and `onDestroyView`, but the names themselves say nothing. That makes the code fragile to edit and hard to check against library documentation.

The fix is a straight rename to the real API names: `OnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnRefreshListener`; `retrofit2.Call` and `Response`, `enqueue` and `body()`; `JSONObject`, `JSONArray`, `getJSONArray`, `getJSONObject` and `getString`; and `onDestroyView`. I prefer this over adding wrapper helpers or a local alias layer. Wrappers would only hide the unclear names rather than remove them. The sibling fragments `IndexFragment1` and `IndexFragment3` get the same treatment, so all the tabs should read alike. `IndexFragment1`'s comment about pairing EventBus registration with teardown now names `onDestroyView` instead of `y0`. This fragment's `onDestroyView` only calls super, so there is no pairing to preserve here.

The adapter's click hookup becomes `setOnItemClickListener`, which is also what the new search screen calls. I still need to confirm `ItemAdapter` actually exposes that name and that `setOnClickListener` is not also used elsewhere with a different meaning. `BaseResultCallback`'s `onSuccess` signature has to match the Retrofit types too, so that class probably needs the same rename. `ResponseUtils.parseResult` must return fastjson's `JSONObject`, and `BaseFragment` must declare `onDestroyView` rather than `y0`. Each of these still needs a look across the project.

Behaviour must not move. The refresh still clears the list before reloading, so pulling to refresh replaces the notices rather than appending. Ids are still the loop index from 0 to size-1 and restart on each load. On a code other than 200 the server message is still toasted, no items are added, and `RefreshStateHelper.finishRefreshIfRefreshing` is called with false. One edge case I leave exactly as it is: `response.body()` is dereferenced for `getCode()` without a null check, just as `response.a()` was. I also keep `jsonArray.size()` unguarded here, unlike `IndexFragment1`, which checks for null. Changing either would alter behaviour, and that belongs in a separate change.

I also want to avoid touching the comments beyond what the renames require. The existing notes about the list being emptied before reload and about ids coming from the response index stay accurate after the rename, so they remain.

A test should pin down the observable behaviour rather than the names. Two refreshes with the same fake response should leave the list at one response's worth of items, not double. Item ids should run from 0 to size-1, and title, content and time should map from `title`, `content` and `createTime`. A non-200 response should add nothing, show the server message and end the refresh as failed. The refresh listener set on the layout should trigger the load when invoked. With those in place, the rename can be checked to be purely cosmetic.